Our generated view binding classes, such as the trainer carousel image binding, implement an unclearly named interface whose root accessor is called b(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(), so shared code that expects a ViewBinding can use them.

Right now TrainerCarouselImageBinding implements a_2 and returns its SolnotorImageView rootView from b(). Nothing outside this code can tell what a_2 means, and it doesn't match the ViewBinding interface the rest of the Android tooling expects. This layout is just a single image view with no children, so there is no child lookup here. I only need to swap the interface import for androidx.viewbinding.ViewBinding and rename the accessor to getRoot(). It keeps the covariant SolnotorImageView return type and still returns rootView. The sibling bindings, such as ViewInfoRowBinding, CreditEmptyBinding and SmartFtpBinding, get the same treatment. They also replace b_2.a with ViewBindings.findChildViewById.

I could keep b() as a delegating alias, but that would leave two names for the same root. The odd name is exactly what I want gone, so I'm renaming it outright. Any callers that still use b() on these bindings will probably break, and they still need a look. The project also needs the viewbinding artifact on its classpath. A test should check that getRoot() returns the same view the binding was built from and that the instance is a ViewBinding.